Callers set up and open the media picker by reaching into its internals. They assign a global application context and holder instance by hand. They build the picker's launch intent with raw extra keys, and they read an unclearly named static flag, `h0`, on the picker activity. This setup is fragile and hard to read. Callers should go through the picker's own public setup and launch API instead, and the "closed without picking" state should have a meaningful name.

In MainVideosActivity's create path, the code sets `AppContextHolder.appContext` to the application context and then separately creates `AppContextHolder.Holder.instance`. MainActivity repeats the same pair of assignments. PermissionResultCallback then pulls that holder and stores a PickerConfig with fileType 1 on it. It also builds the intent to MediaPickerActivity itself, with the KEY_* extras: single select, camera off, max count 9. The static `MediaPickerActivity.h0` is cleared on create and checked in onResume to send the user back to MainActivity, but nothing about its name says that.

I'll replace the two holder assignments with a single `MXMediaPicker.init(getApplicationContext())`. I'll rename `h0` to `closedWithoutPick` everywhere it's referenced, including MediaJobsTest's setUp. PermissionResultCallback moves to `setPickerConfig` and `chooseImage(activity, 100)`.

I'm assuming the picker's config defaults reproduce the old extras, meaning single select, camera off and max count 9. That still needs checking against the picker's own defaults, because otherwise the behavior shifts silently. The result should still return under request code 100. Other references to `h0` or AppContextHolder in files I haven't touched yet need a search. A test should check that `closedWithoutPick` redirects onResume to MainActivity and that the launched picker still gets file type 1.